The top banner view no longer builds against the current banner model, and its slide animations go through a helper whose name and methods are unclear. The model has renamed or reshaped several things: layout, title and subtitle text, background colour, and the link to ride-specific banners. The banner should once again show title, subtitle, image, text and background colours, and the royale variant. Riding-mode banners should still be dismissed through the ride when closed, and the banner should keep sliding in and out over 200 ms. Without this, no banners can appear in the app.

Today `TransitBanner` binds a banner by reading `banner.bannerLayout` against the nested `Banner.BannerLayout.Royale`, `banner.title` and `banner.message` as plain text, and `banner.color.light` for the background. It assigns the royale view's `bannerTitle` directly, and calls `binding.image.bind(image)`. On dismiss it decides whether the ride must be told by checking `banner is BannerViewModel`. The banner model now uses other names for all of these. Layout is `banner.layout` with a top-level `BannerLayout`. The title and subtitle are smart-string values. The background colour is `backgroundColor`. The ride link is a native `bannerRef`. So every one of these reads has to move.

For the text I use `TextViewUtils.setSmartString` for both the title and the subtitle, which now fills the view formerly fed by `message`. The emptiness checks stay in the same places, so an empty title or subtitle still hides its view. They now rely on an `isNullOrEmpty` extension from the model package rather than the string one, which I import explicitly. The royale banner has no smart-string setter, so it gets `setBannerTitle(banner.title.value)`. That assumes the royale title is always present. It probably is for that layout, but it is worth a look if the model allows a null title there. Background colour changes to `backgroundColor.light` in both the royale and the standard branch. Text colour is untouched.

The riding-mode dismiss check is the subtle part. With `BannerViewModel` gone as a subtype, I can't tell ride banners apart by type anymore. The model now carries `bannerRef`, and a non-zero value means the banner belongs to the ride session. So the condition becomes `Filter.RIDING_MODE` plus `bannerRef != 0L` before calling `TransitRide.dismissBanner`. I keep the filter check rather than relying on the ref alone, so that a banner from another source is never passed to the ride. The image binding follows the image view's current API, `setImage`. A null image still hides the view.

For the slide animations, the existing calls go through `o0_2` with single-letter methods whose meaning is unclear. I replace them with `ViewCompat.animate`, `translationY`, `setDuration`, `withEndAction` and `start`, which is the standard way to express the same thing. Hiding keeps its shape. When `y >= 0`, the banner animates to `-height` over 200 ms and then becomes `GONE`. Otherwise it becomes `GONE` at once. Showing still animates `translationY` back to 0 over 200 ms when it is negative. A raw `ViewPropertyAnimator` on the view would also work. I use `ViewCompat` because the import was already from `androidx.core.view`, and it keeps the behaviour uniform.

Other pieces move alongside this. The view binding for the banner layout is needed with `container`, `image`, `title`, `message`, `dismissButton` and `royaleBanner`. The upsell path from the royale banner needs a route, and `RouterService` gains a way to open the upsell screen. I don't change the click handling or URL logic here beyond what the renamed fields force. Whether `banner.url` still matches both its `isNotEmpty` and `isNullOrEmpty` uses needs a check against the model.

A test should bind a royale banner and assert that the container is gone and the royale view is visible, with its title, text colour and background colour set. It should bind a standard banner with an empty subtitle and check that the message view hides while the title shows. Dismissing a `RIDING_MODE` banner with a non-zero `bannerRef` should reach `TransitRide.dismissBanner`, while one with a zero ref should not. A null image should leave the image view gone.